File helpers are split across two classes. `FileUtils` just forwards `deleteDir` to `FileUtils3`, and every caller imports `FileUtils3` directly. The wanted outcome is one file utility class, `FileUtils`, that callers across the app use for existence checks, file creation and deletion.

Right now `FileUtils` is a thin wrapper. Its only method is `deleteDir`, which calls `FileUtils3.deleteDir`. The real callers go straight to `FileUtils3`: `ImageFragment` creates the camera file with `FileUtils3.createFile(cameraFile)`, and presenters, `CacheCleaner`, `GHBridge`, the settings screen and `MoneyFormatter` call its `exists`, `deleteDir` and `deleteFile`. The odd numbered name makes it unclear which class to use. I'm giving `FileUtils` its own implementations of `exists`, `createFile`, a recursive `deleteDir`, and `deleteFile`, which delegates to `deleteDir`. Then I'm repointing every import and call site, including `ImageFragment`. `FileUtils3` itself probably stays for now, but that still needs a look.

For the camera path the important behaviour is that `createFile` makes the parent directories first. It returns true when the file already exists, and returns false on an `IOException` instead of throwing. `ImageFragment` still checks `cameraFile.exists()` before launching the capture intent, so a failed create just skips the camera. One edge case: `getParentFile()` returns null for a bare filename, which would throw. `CAMERA_PHOTO_PATH` is probably absolute, but I should check that. Tests should cover `createFile` with a missing parent directory and with an existing file, `deleteDir` on a nested tree and on a missing path, and `exists` on both outcomes.